The builder test claims to check "defaults then what was set", but what matters is that a fresh builder yields the expected defaults and that building again after changing the builder leaves an already-built event untouched. Narrow the test to that behavior and name it to match.

Right now the test builds an empty event and checks its defaults: zero timestamp, CLICK action type, zero value, and the rest. It then chains setTimestamp, setCategory, setLabel and setValue, builds a second event, and asserts each field echoes back. Only at the end does it confirm that the first event's value is still 0. The setter round-trips are plain getter/setter echoes and add little. The name also hides the one interesting property, that an event is not a live view of the builder. The same kind of trimming applies to a few neighbouring tests.

I'll rename the method to buildsDefaultsAndLeavesEarlierEventsAlone. I'll keep the default assertions and reduce the second half to a single mutation, setValue(9) followed by build(), whose result I throw away. Then I assert empty.getValue() is still 0. That pins down the isolation property with no extra noise. Timestamp, category and label setters won't be exercised here anymore, so I still need to check whether other tests cover them.